In `getNotchSize` in NotchUtils, the local array holding the notch dimensions is called `isSizes`. That reads like a boolean flag and hides what the method returns. It should get a name that says it holds the notch size, so the method is easier to read and maintain. Behaviour and log output must not change.

`getNotchSize` starts with a two-element zero array. It returns that array right away if the context is null. Otherwise it loads `com.hihonor.android.util.HwNotchSizeUtil` through the context's class loader and overwrites the array with whatever the reflected `getNotchSize` call returns. Any exception is logged, and the method falls back to the default. At the end it logs the array's length and returns the array. The variable name `isSizes` suggests a boolean check, which is misleading for an int array of dimensions. I'm renaming it to `notchSize`, which matches the method name and the `getNotchSize` log message.

This is a local rename only. The default value, the reflection path, the catch branches, the log strings and the returned reference all stay as they are. Callers are unaffected because the variable is local. A test, if any, should only confirm the existing behaviour: a null context returns {0, 0}, and a missing class also returns the default.